The message classes' constructors take parameters with meaningless names like str, str2 and d, even though each one is stored straight into a clearly named field. In DiscoveryDestinationPayload, the first constructor argument is called str but becomes headline. Anyone reading or calling these constructors has to trace each assignment to learn what to pass in which position. This is easy to get wrong when several String parameters sit side by side. The wanted outcome is for these constructor parameters to carry the names of the fields they fill, with no change in behaviour.

Today the primary DiscoveryDestinationPayload constructor takes a String named str and assigns it to this.headline. The other arguments already have readable names: url, placeOverview, placeMeta, discoveryReview, the two call-to-action arguments and unknownItems. The defaults constructor takes the same String as str, plus an int mask and a DefaultConstructorMarker. It nulls str when bit 1 is set and passes it through otherwise. So the only opaque name in this class is str. The fix is to rename it to headline in both constructors, which matches the field it fills and the builder's headline(String) setter.

I'm only renaming parameters. I'm not restructuring anything, and the mask checks stay exactly as they are. Bits 1, 2, 16, 32 and 64 still null out their arguments. placeOverview and placeMeta are still passed through untouched, and bit 128 still swaps in ByteString.EMPTY. The null checks on placeOverview, placeMeta and unknownItems keep their message strings. Inside the primary constructor, the rename makes the parameter shadow the field, so the assignment has to stay this.headline = headline. Dropping the this. would turn it into a self-assignment and leave the field null. I'll check for that in every class I touch.

The same cleanup applies across the sibling message classes, following the names of the fields each argument is assigned to. The DiscoveryDestinationPayload$Builder defaults constructor gets headline. Personalization gets id, apartmentNumber, deliveryNote and label. AirlinePayload uses airline_relative_popularity_by_airport, WifiScan uses age, and MusicProviderTheme uses providerId. SocialConnectionPayload gets firstName, lastName and label in its defaults constructor, and probably its primary constructor needs the same treatment. Other message classes probably have similar leftovers and still need a look. Parameter names don't affect Java call sites or the bytecode signatures, so callers need no changes. Anything reflecting on parameter names would need checking, though I doubt anything does.

Since behaviour must not change, tests should pin down the value flow rather than the names. Constructing DiscoveryDestinationPayload with a headline should expose that same headline. Through the defaults constructor, a mask of 128 should keep all seven fields and empty unknownItems, and a mask with bit 1 set should give a null headline. Equivalent round-trip checks for Personalization, and for the other classes whose fields are also assigned in their constructors, would catch any accidental shadowing mistake.